The hand-written deserializer for NetworkMyQualaNia should build its result the same way the other custom serializers in this migration now do. Decoding must still give the documented defaults for missing createTime, depositLimitTime and state, so existing payloads keep working.

Right now deserialize builds NetworkMyQualaNia through the ordinary constructor with named arguments. It fills createTime and depositLimitTime with ZeroIds.zeroId and state with GalnenorState.Waiting when they are absent. The sibling serializers, such as NetworkOrder and NetworkPostImage, are moving to a positional call whose first argument is a presence mask: 63 for their six fields. I want this one to match. That call is probably the serialization constructor that takes a seen-fields mask. NetworkMyQualaNia has five properties, so the mask is 31, with all five bits set. Every value is already resolved before the call, including the defaults for missing keys.

The catch is that positional arguments lose the protection that named ones gave. The order has to be exactly id, createTime, depositLimitTime, state, title, matching the declaration order, and the mask has to match the field count. A test should decode a payload with only id and title and check for the three defaults. It should also decode a full payload and check that each value lands in the right property.